Logging calls in the mediation adapters use a Java-style getter call, Category.getLoggerCategory(), to pick each network's log category. That reads awkwardly in Kotlin and is out of step with idiomatic style. We want every adapter to read its category as a property on Category, with the same logging behaviour, so call sites are shorter and consistent across networks.

Today the BidMachine banner load listener logs its warnings in onRequestExpired and onRequestFailed through CaldeDexLogger.warning(Category.getLoggerCategory()), importing getLoggerCategory from the stack utils package. The extension carries no arguments and probably just returns a fixed category for the network, so a function call adds nothing; an extension property on Category expresses the same thing more naturally. I am switching the import to the stack utils loggerCategory and reading Category.loggerCategory at both call sites. The error resumption, including the null code with "expired" and the passing of error.code and error.message, stays exactly as it is.

This is a rename across modules, so it also has to reach the video and interstitial stack listeners and the Mintegral and InMobi call sites, each with its own utils package. The utils definitions need to become properties too, and any remaining callers of the old name must be updated or the build fails. Keeping the old function alongside would only leave two spellings. No behaviour changes, so compiling and running the existing listener tests with the category unchanged should be enough.